The view-binding class for the VIP purchase result bar fetches its icon and text views through an unclear helper, `Utils.b`. The binding should read like the project's other view bindings, so people can follow it and keep it consistent with the rest of the app.

Right now `VipPurchaseResultBar_ViewBinding` assigns `mIcon` and `mText` through `Utils.b`. Each call gets the source view, an id (`R.id.iv_purchase_result` or `R.id.tv_purchase_result`), a field description and the expected class (`ImageView` or `TextView`). The name `b` says nothing about what the helper does. Other bindings in the project are moving from the same kind of short helpers to ButterKnife's `Utils.findRequiredViewAsType`, and some already use `Utils.findRequiredView`. This class should match them.

I'll swap the helper name and keep the ids, field descriptions and target classes exactly as they are. Then the lookup stays the same and the only difference is the readable helper. `findRequiredViewAsType` is probably the right call rather than plain `findRequiredView`, because each field has a concrete type and the class argument is already passed. I should check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, as other bindings now use. A useful check is to inflate the layout, bind it, and confirm both fields end up non-null with the right types.